The background fetch service is very hard to read and maintain. Its event bus field has an unclear type, and its calls use meaningless method names. Logging goes through a class with one-letter methods, and the reactive chain that runs the feed fetch is a string of single-letter operators. No one can tell at a glance where things register, what gets posted, what runs on which thread, or which log level is used. Rewrite the service against the public, named APIs of the libraries the project already depends on. Its behaviour must not change: the same events, threading, timeout and log levels.

Today FetchService keeps its bus in a field typed `com.a.a.b_2`. In `onCreate` it calls `aj(this)` and in `onDestroy` it calls `ak(this)`, and the comment there says the two are paired. It sends results with `af(...)`. Logging goes through `e.a.a_2.f` and `e.a.a_2.g`. In `fetchFeeds`, the repository's observable is chained as `.b(j.Dp()).b(11L, TimeUnit.SECONDS).d(new FetchSubscriber(...))`. All of it works, but none of these names say what they do, so every edit needs guesswork.

The meanings can be worked out from how the calls are used. `aj` and `ak` bracket the service's lifetime with the same instance, so they are register and unregister on an Otto `Bus`, and `af` is `post`. `f` is used for routine trace messages and `g` for notices such as "Sync cancelled", so I map them to `Timber.d` and `Timber.i`. In the Rx chain, `b(j.Dp())` moves the work onto the IO scheduler, so it becomes `subscribeOn(Schedulers.io())`. `b(11L, TimeUnit.SECONDS)` becomes `timeout(11L, TimeUnit.SECONDS)`, and the terminal `d(subscriber)` becomes `subscribe(...)`. The tricky spot is that `b` means two different operators depending on its arguments. I have to map each one by its arguments and not by its name.

I am doing a strict one-for-one rename. I could wrap the bus and logger behind project interfaces, or tidy up the fetch flow while I am here. That would mix a readability change with a behaviour change and make review harder. I keep the field name `client` even though `bus` would read better, because `FetchSubscriber` reaches it as `service.client`. Renaming it would spread the change further for no gain. The injection order in `onCreate` stays before `register`, because `client`, `repository` and `preferences` are null until `inject` runs. Each log message keeps its exact text and level.

On threading, the chain has no `observeOn`, so `FetchSubscriber` posts to the bus from an IO thread. The service already posts the success result from `onHandleIntent`'s worker thread. I do not add a main-thread hop. However, how the injected `Bus` is built, in particular its thread enforcement, still needs a look in the module that provides it. Otherwise these posts could fail at runtime once the real types are in place. The timeout stays at 11 seconds, and the cleanup-time arithmetic and source selection stay untouched.

This cannot stand alone. `repository.fetchFeeds` has to return an `rx.Observable` built from `from`/`map`/`flatMap`, or `subscribeOn` and `timeout` will not resolve. `FetchSubscriber` must extend `rx.Subscriber` and override `onNext`, `onError` and `onCompleted`. `JobsPresenter` gets the same rename: `Bus`, `@Subscribe`, `Subscription.unsubscribe`, and `observeOn(AndroidSchedulers.mainThread())`. The activities switch to Timber too. The Dagger component and module that provide the bus should supply the Otto type. The application probably needs a Timber tree planted, or these logs go silent. I still need to check that.

A test should pin down that the behaviour stays the same. With a mocked `Bus` and repository, creating the service should register it, and destroying it should unregister the same instance. With the network up and no sources selected, it should post the success result and then the error result, and never call the repository. With sources selected, it should post the success result and subscribe, and an observable that never emits within 11 seconds, driven on a test scheduler, should end in an error post. With no network, nothing should be posted at all.